On the supplier list screen, the data binding gives back the wrong views: `binding.searchBar` returns the footer container and `binding.footerLayout` returns the search bar. Code that uses either one acts on the other view. Each field should return the view its name describes.

The `ActivitySupplierBindingImpl` constructor passes views from the `bindings` array to the superclass constructor in parameter order. Each index picks a slot from the id-to-slot map. Two arguments are `RelativeLayout`, the first and the seventh. They currently get `bindings[9]` and `bindings[2]`, and from the symptom these look crossed. Because both slots hold a `RelativeLayout`, the casts succeed and nothing fails at compile time or at inflation. The mistake only shows when code reads `searchBar` or `footerLayout` and gets the other view. The map itself is probably correct, since the other fields read through it fine. So I'll swap the two indices in the constructor call and leave the map alone.

Existing callers of these two fields may have been written around the crossed views, for example using `footerLayout` to reach the search bar. That still needs a look. The test should open `SupplierActivity` and assert that `binding.searchBar.getId()` is `R.id.search_bar` and `binding.footerLayout.getId()` is `R.id.container`.